The test hooks in the weather downloader pick their behaviour from bare integers compared against TestSetting.exeSwitch: 0 means normal, 1 through 4 replace the request in various ways, and 5 simulates a missing connection. The comments repeat those numbers, so readers have to cross-reference TestSetting to learn what each one means, and a renumbering there would silently break the downloader. The downloader should refer to the switch values by their meaning so that it stays in step with TestSetting.

Right now the connectivity check throws NetworkNotConnectedException when TestSetting.isTest is set and exeSwitch equals 5. In the request path, any switch other than 0 replaces the real request. Case 1 throws ClientProtocolException, case 2 throws IOException, case 3 sets xml_str to "http response code :401", and case 4 sets xml_str to sampleXML. Nothing in the downloader says what these numbers mean, and its comments just echo them. I plan to replace each literal with the matching named value on TestSetting: normal, client protocol exception, IO exception, HTTP response error, return result, and network not connected. I will reword the comments so they describe the switches by meaning rather than by number. I am not adding an enum or a lookup map, because exeSwitch is an int and every caller that sets it would need to change too.

The case labels have to be compile-time constants, so I still need to check that TestSetting declares these as static final ints initialised with literals, and that each one keeps the value the downloader uses today. If any of them is not a constant, the switch will not compile. Behaviour must not change. A test should drive each switch value through the downloader and confirm the same outcome as before: the two exceptions, the 401 string, sampleXML, the not-connected exception, and the real request path for the normal value.